The BLE connection layer still depends on the TaskMatch connection type from the rxble package. We want the auth service factory, along with the other connection classes and factories, to work directly with RxAndroidBle2's RxBleConnection. That way the services write and listen on the real library connection, not a wrapper type that is being retired.

Right now AuthServiceImpl_Factory holds a Provider of TaskMatch, and its create and newInstance take that same type. Each get() wraps whatever connection the provider returns into a new AuthServiceImpl. The service's constructor is switching to RxBleConnection. So does ConnectionModule.provideRxBleConnection, which supplies the binding. Once that happens, this factory's generic parameter and the newInstance signature no longer match the binding or the constructor. I change the import and every TaskMatch occurrence here to com.polidea.rxandroidble2.RxBleConnection, and I update the class comment to match. The wiring itself stays the same.

I could keep TaskMatch as an adapter around RxBleConnection. But that keeps a second type in the dependency graph, and the services already call the library's API. AuthServiceImpl and RabbitBleConnection move from observeNotifications to setupNotification, which is RxBleConnection's own call. The same type change has to happen in MouseBleConnection_Factory, RabbitBleConnection_Factory and ConnectionModule, so that one type flows through the whole graph. Other remaining users of TaskMatch still need a look.

A test should build the factory with a provider that returns a mock RxBleConnection. It should then check that get() and newInstance produce an AuthServiceImpl whose receive() subscribes to setupNotification on the SCS auth RX UUID.